The historic list subscriber no longer compiles: ErrorResponse now lives in the response package, and ErrorHandlingSingleObserver takes a type argument. Once a page of history arrives successfully, the main and footer loading indicators also stay on screen.

HistoricListSubscriber still imports ErrorResponse from responses and extends ErrorHandlingSingleObserver without a type argument. The other presenters now import response.ErrorResponse and extend ErrorHandlingSingleObserver<Any>, so this subscriber has to follow. Like them, it stays on Any and distinguishes payloads by runtime type rather than using a narrower parameter. SuccessResponse stays in responses, so that import does not change. While fixing the build I also want the success path to clear both indicators. Right after presenter.nextPage is set from response.page, I hide the main loading and the footer loading.

This has to happen before the historicList.isNotEmpty() check. Otherwise an empty page, which deliberately leaves the shown list alone, would keep the spinner running. The calls go through the nullable historicListView, which is harmless if the view is detached. The onError path already calls super.onError; I should check whether it hides the indicators too. A test should feed an empty page and confirm that hideLoading and hideFooterLoading are still called.